In the custom-tab branch of ZalvitraNotificationHandler, the array of intents to launch is named `intentArr`, which reads awkwardly and carries a type hint in the name. Rename it to something clearer so this launch path is easier to read and maintain. Behavior must stay exactly the same: same intents, same order, same API-level split, same extras.

Right now the custom-tab branch builds a local `Intent[]` called `intentArr`. When `GroobeeLifecycleCallbacks.Holder.instance.isForeground()` is false, it holds the main activity intent from `IntentUtils.getMainActivityIntent(context, bundleExtra)` followed by `customTabIntent`. Otherwise it holds only `customTabIntent`. If the SDK is above N_MR1 or the array has at most one element, it calls `context.startActivities` with `bundleExtra`. Otherwise it starts index 0 and then index 1 one at a time. Nothing here is broken. The name just reads like a type tag, and `intents` says what the array holds.

This is purely a rename of a local variable, so I'm touching only its declaration and its uses in both assignments, the length check, the `startActivities` call and the two indexed `startActivity` calls. The comments already describe the behavior and can stay as they are. I'm not restructuring the branch or dropping the redundant `return` statements, because that would widen a cosmetic change. The variable is local, so no other code is affected. I don't expect new tests. Any existing tests of this launch path should pass unchanged: the two-intent background order on API 25 and below, and the single `startActivities` call otherwise.